Robolectric tests that make Glide decode images can crash the whole test JVM with "Class not found: java/nio/FloatBuffer". When that happens, the run is lost without reporting results. The test server startup should make image decoding reliable, so that the image-loading tests run and report properly.

StubServer.start() currently only starts StubContentServer on the port taken from content.base.url, and it guards against a second start with the started flag. Robolectric's native graphics sets up its JNI class references on the first call that takes a file descriptor. If that first call happens on a Glide worker thread after a failed decode, the set-up cannot resolve java/nio/FloatBuffer and the JVM aborts. The FunnyVideosTest now writes real PNG files that Glide will decode, which probably makes this path more likely to be hit.

My fix is to do that first file-descriptor decode myself, on the test thread, before anything else runs. I call BitmapFactory.decodeFileDescriptor on stubs/content.json, which the server opens anyway. It is not an image, so the decode returns null, and that is fine because I only need the set-up to happen. Doing it inside the !started block means it runs once per JVM. The stream is opened with try-with-resources so it is closed afterwards. A test should pin down that the image-loading tests finish without the JVM dying.